The ad format types in the dramerex package have opaque names, a83 for the ad format enum and t21 for its proto-side counterpart. That makes the conversion helpers in GeneralUtils, and the comments describing them, hard to read and review. The ordinal-based mapping is fragile, so anyone touching it needs to see at a glance which enum is which. Give these two types descriptive names that users can refer to, AdFormat and AdFormatProto. Update every reference, including the helper signatures and doc comments. The conversion results must stay exactly the same.

Today toFormat takes a dramerex.a83 and switches on its ordinal. It returns the dramerex.t21 constants from FORMAT_UNKNOWN for ordinal 0 through FORMAT_SWIPEABLE_INTERSTITIAL for ordinal 9. Any other ordinal calls Logs.unexpectedCase and returns null. toCode switches on the same a83 ordinal to produce an int code. Its doc comment warns that the codes don't follow ordinal order: ordinal 1 gives 6, ordinal 8 gives 10, and an unknown ordinal gives 0. The names a83 and t21 say nothing about what the types are. The toFormat comment even has to say "reordering the a83 constants", which tells a reader nothing.

I'm renaming the types themselves, a83 to AdFormat and t21 to AdFormatProto. Adding aliases or wrapper types would leave the old names alive and the confusion in place. Java has no type aliases anyway. In this file the work is mechanical: the two method signatures, every returned constant in toFormat, and the comment in toFormat's doc. The case bodies and ordinals stay as they are, so the mapping and its known fragility are untouched. Making the mapping key on names instead of ordinals would be a behavioural change and is out of scope for a rename. The enum declarations, and every other file that refers to a83 or t21, still need a look and probably the same rename. A search across the project for those fully qualified names should catch them.

Tests should pin down that toFormat still maps each of the ten ordinals to the matching FORMAT_ constant. They should also check that toCode still gives its existing values, including 6 for ordinal 1 and 10 for ordinal 8. Because the mapping relies on ordinals, a test asserting the declaration order of AdFormat would catch accidental reordering during the rename.